The job tests for the app each carry their own copies of the same small steps: pulling a list up to load the next page, waiting for a toast, waiting for a screen to finish, typing into a field, reading a cell from a list row, and trying a wrong verification code. The register test is one of the worst, with a private touch-gesture routine and a private finish-wait. These copies drift apart and make every new scenario longer than it needs to be. I want the register test to read as plain user steps built on one shared set of helpers, with the same behaviour it has today.

Right now the register test drives its flow with its own private helpers. `pullUp` looks up the list, selects the last row, idles the main looper, then sends a down, two moves and an up to the `pullToRefreshView`, and calls `requestsDone()` before returning. `finished` wraps `waitUntil` around `activity.isFinishing()`. `pick` takes the register screen, the request intent, the picker screen, the list and a position, and hands the choice back. The second test types a code it knows is wrong, taps register and waits for "验证码错误" by hand. Other job tests have near-identical copies: the statistics test has its own pull-up, date picking and `rowText`, and the payment test has `rows` and an inline toast wait.

The cause is simply that the shared base class never offered these steps, so each test grew its own. I am moving them into the job test base: `type`, `idle`, `waitToast`, `waitFinished`, `waitFilled`, and the two `list` lookups by `R.id.listView`, along with a list pull, a row-count wait and a cell reader that the other tests call. The register test then loses its Looper, SystemClock, MotionEvent, View and Callable imports and its two private methods, and calls `finishRequests`, `waitFinished`, `waitToast` and `list(...)` instead. Item picks become `shadowOf(list).performItemClick(0)` followed by `answer(register, picker)`, so the row click goes through the adapter the way a tap would, and the result hand-back is a separate step that probably finds the request intent itself rather than needing it passed in. The wrong-code check becomes one `wrongCode(register, R.id.register)` call. That looks register-specific, so it probably belongs in `AccountJobTest`, which still needs a look.

I keep the pull separate from the wait for requests on purpose, rather than keeping `pullUp`'s built-in `requestsDone()`. The second pull in the company list ends in an "已加载全部" toast. That toast probably comes without any request, so the test asserts it right after the pull. The first pull is followed by an explicit `finishRequests()` before the count goes from 10 to 14. Taking a `ListView` plus a direction flag instead of an activity lets the statistics tests reuse the same pull on their own lists, and also lets fragment-hosted lists use it, which is probably why there is a `list(View)` overload too.

One subtle point: the shared wait for outstanding HTTP calls now ends by idling the main looper. The old `pullUp` idled explicitly, and the screens post their adapter updates back to the main thread. Without that idle, counts like 14 or the filtered "[北京示范大厦]" could be read before the UI catches up. I need to check that idling there does not upset tests that look at intermediate state.

Other files change in step. The statistics test switches `rowText` to `cell` and `rowsBecome` to `waitRows` on one list it keeps. The payment test uses `waitRows(list(pay), 2)` and `cell`. Their private copies and now-unused imports (DatePickerDialog, ShadowDialog, TitleBar, EditText and the rest) go away. The base class picks up the imports those helpers need.

The tests themselves should pin down the same things as before. The province picker shows 2 entries and picking the first fills "北京市". The company list starts at 10, grows to 14 after one pull, does not contain "上海示范商场", and then reports "已加载全部". Searching "示范" leaves only "北京示范大厦". Registering finishes the screen and stores the new user with company "bj0001". On the failure path, a wrong code is rejected, a taken name gives "该用户名已注册", the screen stays open, and the user count is unchanged.